The ticket root fragment in app.ticket is still called OrderTicketFragment2. That name sits too close to OrderTicketFragment and says nothing about the class's role, so readers mix the two up. It should have a name that marks it as the ticket's root screen, and every reference across the app should follow.

In this dispatcher, case 14 casts the target to OrderTicketFragment2 and reads views50.quickPanel from it. Many helpers hold an OrderTicketFragment2 owner and take it in their constructor: LayoutSizeListener, RefreshStateUpdater, StyleUpdater, VisibilityUpdater, MeasureWaiter and DialogClickListener. TicketConfirmFragment keeps one as its viewHolder, and several click listeners and runnables cast to it. The "2" suffix next to OrderTicketFragment is the whole problem. The name fits the role poorly and is easy to confuse with the other class. This is a pure rename to OrderTicketRootFragment, which matches the existing RightSubTicketRootFragment convention, and behaviour does not change.

Here I only swap the import and the cast. The views50 field access stays the same. Every other file has to follow the same way: imports, casts, field and constructor types, the static DEFAULT_MODE and onPriceRowClick references, and comments. A local variable like orderTicketFragment2 can keep its name. A clean build is the test, and I'll grep for any leftover OrderTicketFragment2, including in layouts or reflection strings.